When the logger's write fails partway, for example because the write call throws, the file handle stays open. The exception is swallowed silently, so the leaked handle goes unnoticed, and repeated failures can build up open descriptors or keep the log file locked. Both logging methods should release the file whether or not the write succeeds.

Both logging paths in ColtLogger open a FileWriter in append mode. One path writes an exception's toString(), the other writes a plain message, and both prefix the text with the bracketed date. Each then calls flush and close in sequence, all inside a try whose catch swallows every exception. If write or flush throws, close is never reached, and the writer is dropped with its handle still open. Because the catch is empty, nothing signals that this happened.

I'll wrap each writer in try-with-resources so close runs on both the success and the failure path. A finally block would also work, but it needs a null check and a nested try around close, and that is exactly the boilerplate try-with-resources removes. The explicit flush can stay. The outer catch should also stay, so logging still never throws to callers. The line format must not change: the bracketed Date.toString(), a space, the text, and a newline. A test should confirm that appended lines keep this format. Since close can't easily be forced to fail, the release on failure is probably checked by review.